In the work-confirm screen's day list, a row's icon sometimes shows up hidden or with the wrong glyph after scrolling. This is because recycled rows keep the state left by an earlier item. Each row's icon should reflect only its own item's type, so the list reads correctly however it is scrolled.

The adapter's getView reuses convertView and a Holder. It then applies the icon state only for certain types. Type 1 makes iconText INVISIBLE, type 2 shows it, and type 3 only changes its glyph. Nothing ever puts the text back, and only type 2 puts visibility back. So a view that was last bound to a type-1 row stays invisible when it is reused for a type-3 row. A view whose glyph was swapped keeps that glyph for a type-2 row, or for any other type. The fix is to reset to a known baseline at the start of every bind: visible, with the original glyph.

I can't easily hardcode the default glyph. So I'll capture it from the inflated layout when the holder is created and store it on the Holder as a CharSequence. I'll restore it on each bind before the type branches run. Another option is to set every property in every branch, but that is more fragile if types are added later. A test should bind a type-1 or type-3 row and then reuse that view for a type-2 row. It should assert that the icon is visible and has the layout's default text.